On the device settings page, the unit, weather and time lists are cleared and refilled on a background coroutine while the page reads them on the main thread. This can show stale or half-built lists, or crash when the lists change mid-read. The lists and the setting LiveData should be updated together on the main thread, and a missing setting should still leave the lists empty.

Right now initData launches on GlobalScope and clears unitItems, weatherItems and timeItems once before collecting, off the main thread. Each collected setting is then posted with postValue and, when non-null, passed to updateListItems on that same background thread. The page reads these lists on the main thread, so a read can land during a clear or a refill. Because postValue is asynchronous, observers may also see the new setting before the lists match it, or the other way round. The single clear also only runs before the first emission, so a later emission probably appends to lists that still hold the earlier entries.

My plan is to wrap the body of each collect in withContext(Dispatchers.Main). In that block I clear the three lists, call updateListItems when the setting is non-null, and then set settingLiveData.value directly. Setting the value last means observers see lists that already match the setting. A null setting still empties the lists, and now that holds on every emission. A test should pin down that the lists hold only the latest setting's items, and are empty after a null.